Navigation into the site-editing screens passes bare magic numbers such as 101, 11, 44 and 103 as the "type" argument. Nobody can tell what a screen will do from the call site, and a mistyped code fails silently. Each caller should state its intent by a readable, shared name that the receiving screen defines.

In EditSiteFragment, onTapBuilding navigates to the edit-building screen with type 101, and onAddBuilding navigates to the add/rename screen with type 11. Other fragments use the same codes by hand: ListRoomFragment, SiteDetailFragment, FloorCountFragment, RoomDetailFragment and EditBuildingFragment. Probably the receiving view models switch on these integers. The meaning lives only in scattered comments, and a typo would quietly route to the wrong mode. I plan to give the codes names that live on the view model of each destination, so AddRenameViewModel owns ADD_BUILDING and EditBuildingViewModel owns EDIT_EXISTING. Grouping them there keeps each code next to the logic that reads it. A single global constants object would be less tidy.

The numeric values must not change. Nav args and any saved state still carry plain ints, so behaviour stays identical. In this file that means adding two imports and swapping the two literals. I still need to check that every consumer compares against the same constants and that no literal is left over elsewhere. A test should confirm that tapping a building and adding one produce the same type values as before.